Our list and task view models hand log extras to UserCenterLogHelper through several differently named accessors, such as getLogExtra, getPageLogParams and getReportExtras. They also open pages through UserCenterManager methods whose names don't say what they open. Unify these so click and feed-refresh reports carry consistent extras and navigation calls read clearly.

In TaskViewModel4Fragment, opening a link calls UserCenterManager.openPage with the parsed Uri. It then reports the click with reportClickWithIds, passing getLogExtra(). The other click path uses reportClickFull with the same getLogExtra(). Sibling view models do the same job through getPageLogParams() or getReportExtras(). Because of that, the extras attached to the same kind of event probably depend on which fragment fired it. I am settling on one base accessor, getImpressionExtras(), presumably on LoadingViewModel, and renaming the navigation entry point to openUri. That name says it takes a Uri, which fits the other clearer names like openAdWebPage and openItemWithLog.

I keep the rest of the behaviour unchanged. The empty-link guard stays. The null pb still falls back to LogParams.create(), and the "be_null" placeholders stay as they are. The old accessors and manager methods may still have other callers, so I need to check before dropping them. A test should pin down that both click paths pass the shared extras to UserCenterLogHelper and that a non-empty link reaches openUri with the right Uri.